Response handlers across the ViewModel helpers name their response parameter `obbwn`, an unclear abbreviation that reads as noise. Rename it to a descriptive name everywhere, starting with `getMemberPriceExamineConfigResponse`, so the code is easier to read. No behaviour should change.

`getMemberPriceExamineConfigResponse` takes an `ObjectBaseBeanWithNull<PriceExamineConfigBean>` named `obbwn`. When its `data` is non-null it passes that to `success`; otherwise it calls `errorCallBack`. The name is unclear and says nothing about the value. Most sibling handlers use the same name, so this is a consistency cleanup across many small files, not a fix in one place. I'm choosing `response`. The value really is the whole network response, and the field is read as `response.data`. A few handlers that take a `ChildContentBean` wrapper will use `bean` instead, and that is acceptable.

Behaviour stays exactly the same. The null check with `?.let` and the `?: run` fallback to `errorCallBack` are untouched. Kotlin callers can pass arguments by name, so any call site using `obbwn = ...` would break at compile time. I still need to search the project for named-argument uses before renaming. No new test is needed beyond a successful compile; existing tests of the success and error paths should still pass.